The overlay's check is named isLevelComplete, but it does not report whether a level is complete. It reports whether the overlay is due to be shown, and choosing button 1 or pressing back puts it off. The misleading name confuses callers and tests, so it should be renamed to say what it means. Back-key checks should also stop using the bare number 4.

Today OverlayMenu.isLevelComplete returns false once NumberRenderer.returning or exitRequested is set. Otherwise it sums the row scores. A total of exactly 15 forces elapsed to 600 and returns true at once, and totals above 15 return true only after elapsed reaches 600. LevelSelectScreen2 uses it only to decide whether to call gridView.show(). The exitRequested flag is set when button 1 or the back key is chosen, and it suppresses the overlay rather than exiting anything. So I am renaming the method to isDue and the flag to postponed. This is a pure rename with no change in logic. The alternative was to keep the old name and add a comment, but that leaves every caller misleading.

The test in InLevelMenusTest has to follow the rename. Its assertions stay the same. With row 0 at 14 and row 1 at 2, isDue is false at elapsed 0 and true at 600. With row 1 at 1 it is true immediately, and it turns false once returning is set. While I am in these files, I am replacing the literal 4 in every back-key check with KeyEvent.KEYCODE_BACK, which makes the old explanatory comments unnecessary.